The cell components in the UI kit don't agree on one vocabulary. BaseCellContent and the shared helpers now use a single set of names for slots, padding, enabled state and string resolution. This Set11 cell still calls the older names, so it no longer lines up with the base cell, the checkbox, or the string extension. It should be brought in line with the current API so the whole kit reads and builds against one consistent set of names.

Set11Component wraps BaseCellContent and passes the checkbox through `startSlot`, the row padding through `contentPadding`, and each label through `asString()`. It builds that checkbox with `CheckboxComponent` and an `onToggle` callback. The base cell and the neighbouring cells (Set23, Set2, Set9) now use `startContent`/`centerContent`/`endContent`, `horizontalPadding`, `enabled`, and `resolveString()`. The checkable controls there take `onCheckedChange`. This file is one of the callers left on the old names, so it probably doesn't compile against the renamed API. The fix is a mechanical rename with no change in behaviour.

I'm renaming in place and not adding aliases or keeping deprecated overloads, because the sibling cells are already moving straight to the new names. Keeping two spellings would only bring back the inconsistency. `CheckboxComponent` becomes `Checkbox` with `onCheckedChange`, and the callback still ignores its argument and calls `onClick(item)`. That keeps row tap and checkbox tap reporting the same event. `CellDimens.contentPadding` now goes to `horizontalPadding`, and I should confirm that parameter really means the same inset the old one did. `enabled`, `horizontalSpacing`, `backgroundColor` and the title/description text logic stay as they are.

Other cells and previews that still use `asString` or the old slot names need the same treatment, and those need a look too. A test here should only pin down that behaviour is unchanged. The title stays on one line with an ellipsis and takes the remaining width. A null description shows the title alone. Tapping either the row or the checkbox calls `onClick` once with the item.